The monthly newspaper list fragment no longer fits the rest of the app. Other screens now use the image-loading library's own options builder, the shared density helper for screen width, and the reworked dialog button listener. This fragment still calls the older helper names and an older date accessor on Newspaper, so it falls out of step with the code around it. It should build against the same APIs as the other screens while behaving as before: covers sized from the screen width, cached on disk only and faded in, the clear-all confirmation working, and each cover showing its date.

Right now the fragment reads the screen width through ScreenUtil and takes 41% of it for coverWidth. It derives coverHeight at 228:291 and the date strip at 42:173, which the comment works out to 442, 346 and 107 on a 1080 px screen. It builds cover options with a DisplayImageOptionsBuilder that calls loadingImage, cacheInMemory(false), cacheOnDisk(true) and fadeIn(true). The clear dialog passes an OnDialogButtonClickListener with an onClick callback, and each cell's date comes from getDisplayDate. The neighbouring fragment and the stock-market list already use Universal Image Loader's DisplayImageOptions.Builder and DensityUtil.getScreenWidth. DialogUtil.showDialog now takes a DialogListeners.OnButtonClickListener. This fragment has to match those.

The sizing math stays exactly as it is. Only the width source becomes DensityUtil, so the integer truncation and the ratios are unchanged. For the options I map each call onto the library's names. loadingImage becomes showImageOnLoading. cacheOnDisk becomes the library's cacheOnDisc spelling. Memory caching stays off, matching the comment. The library has no boolean fade switch, so I pass a FadeInBitmapDisplayer, and the duration is my choice: 300 ms. I could have kept a thin local wrapper over the library, but the other screens already call the library directly. A second style here would only split things again.

For the dialog, I implement onButtonClick with the same context, dialog and role parameters. The switch body stays as it is, so role 0 still confirms and every other role only closes. On the cell, getMonthAndDay replaces getDisplayDate. The other fragment now groups by getYearAndMonth, which suggests the older Newspaper accessors were renamed. I still need to check that getMonthAndDay gives the same text the date strip showed before, because this cell shows only month and day.

To check the result, I'd confirm that at 1080 px the cover params come out 442 by 346 and the date strip 107 high. Covers should not go into the memory cache, and the default cover should show while loading. Pressing confirm on the clear dialog should still clear the downloaded newspapers, and cancel should only close the dialog.